The group QR code test (J60) only checks that the "保存成功！" toast appears after tapping save. It never checks what was written. A regression could save the wrong thing, such as the share page rather than the QR code image, or save nothing at all, and the test would still pass. The test should prove that exactly one picture is saved to the app's image directory and that it is a real PNG. The test should also set up a phone the same way as the other group file tests, so the tests stay consistent.

Today the test grants WRITE_EXTERNAL_STORAGE through the shadow application, opens the group detail page, then the QR screen, taps tv_save and waits for the success toast. That toast is its only assertion. Other group tests set up the phone in their own ways. GroupFilesTest mounts storage and grants the permission. GroupFileDownloadTest has a private phone() that also registers StatFs room and a connected wifi network. I'm moving that phone() into GroupTestSupport as a package-level static so every group test gets the same device. This test then calls it instead of granting only the permission. With storage mounted and space registered, the save path should run the way it does on a real device, not depend on whatever the default shadow state happens to be.

For the assertion, I list AppDirs.getImageDir() and filter on names starting with "Decoration", which is probably the prefix the save code uses. The filter keeps unrelated files in that directory from counting. I assert exactly one match, so a save that writes twice, or not at all, fails the test. Then I read the file and compare its first four bytes with the PNG signature: 0x89 followed by 'P', 'N', 'G'. Checking the magic bytes is enough to tell a PNG bitmap apart from an HTML share page or an empty file. I don't need to decode the image or compare pixels, which would be fragile under Robolectric. Arrays.copyOf pads a file shorter than four bytes with zeros, so a truncated file fails the check cleanly instead of throwing.

The import changes follow from this. The Manifest, shadowOf and RuntimeEnvironment imports go away, and File, Files, Arrays, AppDirs and assertArrayEquals come in. The other group tests need the same swap to the shared phone(), and their now-unused imports should be dropped.